Router-facing presenters such as the settings, guest network, disk and daily-gain screens take their result callback type from two different places, NetCallbacks and HttpCallbacks. Both describe the same onResult(statusCode, data) callback. The duplication confuses contributors and makes the networking layer harder to change. All callers should use one shared result-callback type. Runtime behaviour should stay the same.

In this presenter, the serial-number set call against "setSerialNumber.asp" and the info fetch against "parameterlist.asp" both pass an anonymous NetCallbacks.ResultCallback with onResult(int statusCode, Object data). Other presenters do the same thing through HttpCallbacks.ResultCallback, and the disk and daily-gain presenters import that type directly. Every caller implements the same onResult(int, Object) contract. I want everything to go through one type nested in NetHelper.

The change here is mechanical. I swap the import to com.quarinor.zlapp.net.NetHelper and make both anonymous classes implement NetHelper.ResultCallback. The bodies of onResult stay untouched, so status handling and parsing stay as they are. I could have kept NetCallbacks and pointed the HttpCallbacks users at it. I'm folding the callback into NetHelper instead because NetHelper is the home for shared network code.

The method that RouterSettingRequests takes these callbacks in must now accept NetHelper.ResultCallback, and so must GuestNetworkApi and RouterDiskApi. Otherwise these calls won't compile. I still need to check that NetHelper.ResultCallback declares exactly the same onResult signature. I also need to find any remaining references to the old types before removing them.

There is little new logic to test. A build is the main check. Beyond that, I'd confirm that a successful settings fetch and a serial-number set still reach onResult with the same status code and data.